Scheduling reboots a second time on a connected reader goes wrong. Cancelling the previous schedule empties the very list the caller passed in, and fails outright when that list is fixed-size, such as one from Arrays.asList. A new schedule should simply replace the old one, and the caller's list should be left untouched.

Today scheduleReboots cancels any existing alarms and then keeps the caller's rebootTimes as scheduledReboots, the same object. On the next call, cancelRebootAlarms walks that stored list and, as its comment says, empties the list object itself. So the caller's collection gets cleared behind its back. If it is an Arrays.asList or Collections.singletonList, the emptying probably throws an UnsupportedOperationException and leaves the old alarms half-handled.

The smallest fix is to store a new ArrayList copy of rebootTimes. The cancel path can keep emptying its own copy, and the scheduling loop still iterates the caller's list. I'd rather not drop the emptying in cancelRebootAlarms, because it keeps the stored state consistent after a cancel. Its comment needs to say it empties the stored copy.

A test should schedule two times from Arrays.asList and check that getScheduledReboots and the set alarms match. It should then reschedule with a singleton list and check that only the new alarm remains.